In DelegatingDensity, the field that holds the LazyLayoutItemProvider is called `cache`, which suggests a lookup or memo table rather than the provider itself. It sits next to an actual map called `lookup`, which makes it more confusing. It should be named for what it holds, so readers and the tests that inspect it understand it.

DelegatingDensity takes the owner's itemProvider function, invokes it once in the constructor, and keeps the resulting LazyLayoutItemProvider in a public final field named `cache`. The field is never a cache in any real sense. It is a single provider instance fetched once and held for the object's lifetime, as the constructor comment says. The map-like storage is `lookup`, a MutableIntObjectMap. Having both `cache` and `lookup` invites the wrong reading. I'm renaming the field to `itemProvider`, which matches the property it comes from on LazyLayoutItemContentFactory. That is clearer than something generic like `provider`.

Behaviour stays the same: the provider is still invoked exactly once, in the constructor, and stored with the same cast. Because the field is public, every reference to `cache` has to move to the new name. ToolkitTest's assertSame check is one of them, and other callers still need a search. The test should keep pinning that the stored field is the very instance the factory's function returns.